The time picker configuration in JobTicketSpaceAnalysisDialog calls the picker library's builder and view through single-letter methods (f, m, g, o, p, j, c, n, l, e, b, d, and t to show). Nobody can tell from the code which option each call sets, and it matches no documented API of the picker library. The dialog should set up and show the same picker through the library's named, documented methods, with unchanged behaviour. This keeps it readable and in line with the other picker call sites in the project.

Right now the dialog builds its picker with setType enabling all six columns, and the builder also gets setDate, setRangDate and setLabel. Around those, a run of one-letter calls sets the rest: cancel and submit texts, sizes 18 and 20, an empty title, and two false flags. Then come a black colour, two cl_main_blue colours, and two more flags, false and true. Showing the picker is timePickerView.t(). I can't verify any of these from their names. The project's other picker sites, such as DangerApplyDialog, TimePickerUtil and TimePickerUtil2, are moving to the named TimePickerBuilder/TimePickerView API, so this dialog should follow the same mapping.

I keep the mapping identical across files. f to setCancelText, m to setSubmitText, g to setContentTextSize, o to setTitleSize, p to setTitleText. j to setOutSideCancelable, c to isCyclic, n to setTitleColor, l to setSubmitColor, e to setCancelColor. b to isCenterLabel, d to isDialog, and t to show. Every argument stays exactly as it is, so isDialog stays true here, unlike the utility classes that pass false. I don't add wrappers or a shared helper. A rename-only change keeps review simple and avoids changing behaviour.

What still needs a look is whether the imports and field types in this file already use the named classes, so the new method names resolve. A check should confirm that tapping tv_analysis_time opens a dialog-style picker with six columns and the six labels. It should also confirm the blue submit/cancel text, a picker that does not close on an outside tap, and the preset date and range.